Several dialog fragments are typed on binding classes whose names don't match the layouts they inflate, for example BindEmailDialogFragment uses BindEmailDialogBinding. Each dialog should reference the binding named after its dialog layout, so the code is easier to follow and maintain.

Right now BindEmailDialogFragment extends BaseDialogFragemnt<BindEmailDialogBinding>. The binding for the dialog_bind_email layout, which holds bindButton and cancelButton, is DialogBindEmailBinding. At present that class is a concrete subclass of BindEmailDialogBinding, so the fragment is typed on the parent while the layout-named class sits underneath it. The mismatch hides which layout the fragment really uses.

I'm making DialogBindEmailBinding the abstract base that declares the two TextView fields itself, and pointing the fragment's generic parameter and import at it. The other dialogs are wrong in the same way and get the same fix: MessageDialog, ShareDialog, PayFeedbackDialog, ExitDialog, AllowCnpDialogFragment, FeedbackFormDialog, AgreementDialog and UpdateDialog. Any leftover reference to the old class names still needs a check. The click handling in this fragment, onCancelClick calling dismiss, doesn't change. A test should confirm the dialog still inflates and that tapping cancel dismisses it.